The new-message screen's action factory is out of step with the rest of the messaging code. It still matches on an old search-intent name, and it is public even though its view model is becoming module-internal. It should compile against the renamed intent and stay internal to the module.

Today TextFreeNewMessageActionFactory is a public class, and createAction maps NewMessageIntent.SearchContacts2 to a NewMessageSearchAction built from the intent's args, getAddressableContacts and the view model. The intent is being renamed to SearchContacts. NewMessageViewModel now dispatches that name from its contact-change listener and matches on it in its own filter handling. It is also becoming internal. A public class whose override takes an internal NewMessageViewModel as a parameter would expose an internal type, so the factory has to be internal too. Probably the NewMessageActionFactory interface needs the same treatment; that still needs a look.

The rename is a one-token change in the when branch. I keep the branch otherwise the same, so the search action receives the same args and dependencies. Any other reference to SearchContacts2, such as tests or the logger, has to follow. A test should check that a SearchContacts intent yields a NewMessageSearchAction carrying the intent's args.